Plain-text conversion of math HTML loses content. Escaped angle brackets such as &lt; get treated as tags and deleted. Symbols or accented letters between tags vanish. Characters from 128 to 256 are never looked up in the entity map. Output should keep all of that text.

`toPlainText` decodes entities first and only then strips tags. So a literal "a &lt; b" becomes "a < b", and the `<[^>]*(>|$)` pass then removes everything from that bracket onward. I'll strip tags and convert `<br>` to newlines on the raw text, and decode entities last. That way decoded brackets never look like markup.

The gap-collapsing pattern uses `\W`. That eats any non-word character sitting between `>` and `<`: an operator like "+", a comma, and in Java by default non-ASCII letters too. Only whitespace should go, so it becomes `\s`.

Separately, the character loop only consults the map when `c>256`. Characters 128 through 256 are skipped even if the map has a "&#NNN;" key for them. Lowering the bound to `c>127` covers everything beyond ASCII.

Tests should check that "a &lt; b" survives, that "<b>x</b>+<i>y</i>" keeps the "+", that `<br/>` still yields a newline, and that a character such as 233 gets its mapped form.